Rows in the fast-order menu get their vertical padding from the window title text size setting. This ties row spacing to an unrelated font value. Rows should instead have a fixed, density-scaled vertical padding, so they look the same on every screen whatever the title size is configured to.

Right now getView in FastOrderMenuAdapter reads DalratorConfSetting.window_title_txtsize and uses it as the top and bottom padding of each centered TextView row. That value is a text size setting, so whoever tunes the title font also reshapes this menu. It is also a raw number applied as pixels, so the spacing probably does not scale with screen density. I will compute the padding from a fixed 12 dp, multiplied by context.getResources().getDisplayMetrics().density and cast to int, and set it as before with zero horizontal padding. The truncation is acceptable for a padding value.

After this, DalratorConfSetting is no longer referenced here, so its import goes. Whether other code still reads window_title_txtsize needs a separate check before anyone touches that setting. A test could check that a row's top and bottom padding equal 12 times the device density, that the left and right padding stay zero, and that the text is still the item title.